In the history screen, opening a punch-in record shows it in the preview dialog, but there is no way to keep that preview as a picture. The dialog's save action does nothing for the user. Users want to save the record they are looking at as an image on the device, with a short message telling them whether it worked. Separately, the "nothing to edit" toast in HistoryActivity uses an unclear call and should use the normal short toast.

Today, tapping `llHistory` in HistoryActivity creates a SeeDialog and passes it an empty `SeeDialog.SeeListener`. That means nothing happens when the dialog reports a confirm. The listener interface probably now has an `onConfirm(Bitmap)` method that hands over a rendered bitmap of the record; I still need to check this against SeeDialog. The fix is to implement that callback here. I write the bitmap as a PNG into `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, named by `System.currentTimeMillis()`, using `ImageUtils.save` with `Bitmap.CompressFormat.PNG`. Then I show "保存成功" or "保存失败" based on the boolean it returns.

I am saving into the app-specific pictures directory and not the public gallery. That folder needs no storage permission and no MediaStore handling, which keeps the change small. The trade-off is that the image will not show up in the system gallery. If that matters, it should be a separate decision. The timestamp name avoids overwriting an earlier save. `getExternalFilesDir` can return null when external storage is unavailable. In that case the file path resolves without a parent, so the save should fail and the user sees the failure toast rather than a crash; I still want to confirm that.

While I'm in this file, I'm also replacing the unclear `ToastUtils.c` call on the empty-list edit path with `ToastUtils.showShort`, keeping the same text. A test should confirm that a PNG appears in the pictures directory after confirming, and that the toast wording matches the result.